On the My Tasks list, the date group headers ("Today", "Yesterday", and so on) stay attached to whichever task first claimed them. After a pull-to-refresh, for example once a daily task is approved and drops out of the pending list, the task that is now first in a group shows no header. Headers should always sit on the first row of each group in the current list.

Right now `groupFirstItem` maps each group key to the id of the first task bound in it, and nothing ever clears it. `getHeader` checks `containsKey` for the group and shows the header only when the stored id matches the task being bound. Ownership therefore follows bind order, not list order. Once the claiming task leaves the list, its group keeps pointing at a stale id. The new first task in that group never gets the header. A refresh that replaces the list is exactly that case.

The fix is to re-claim the groups whenever the adapter receives a new list. `PagedListAdapter` has `onCurrentListChanged`, so I override it. In it I clear the map, walk `currentList` in order and call `getHeader` on each task to claim the groups, then call `notifyItemRangeChanged` over `super.getItemCount()` so rows already on screen rebind with the right header. Using `super`'s count keeps the footer out of that range. Probably the walk only covers items already loaded, and groups first reached on later pages are still claimed at bind time. I need to check that `getHeader` copes with any null placeholders, since it force-unwraps the task. I'll also update the KDoc and the inline comment.

The test should submit a second task, approve the daily one, trigger the swipe refresh listener, and wait until the only remaining task has `campaignId` "101". Then it asserts that row 0 shows `group_by`.